The coupon outline decoration's onDrawOver in PromoCouponAdapter keeps a redundant alias of the RecyclerView parameter and reads children through it. That makes the loop harder to follow. Clean it up so the method reads plainly and outlines exactly the same coupons as before.

Right now onDrawOver assigns the incoming recyclerView to a local recyclerView2. Inside the loop it calls getChildAt and getChildAdapterPosition through that local, while the child count and adapter checks go through recyclerView directly. Both names point at the same object, so the alias adds nothing except the question of whether they might differ. The name is also unclear. I'll drop the local and use the parameter throughout. Reassigning or wrapping it some other way would only keep the confusion.

Behavior should not change. The loop still skips children whose adapter position is -1 or whose getItem returns null, so only coupons get outlined. The guard that skips the loop with zero children or a non-PromoCouponAdapter adapter stays as it is. A test, if any, would confirm that the decoration draws over the same coupon children as before, including with header or footer rows present. Other files in this cleanup probably need the same check that nothing behavioral moved.